The generated entity classes, such as the mini white dragon, are cluttered with casts that do nothing. Examples are the raw cast on the built entity type, the cast on the spawn-egg item supplier, the casts on sound lookups from the Forge registry, `(int) (1)` on the drop stack, and `(double)` on attribute values. They make the code harder to read and review, and they hide which conversions actually matter. I want these classes to read cleanly without the no-op casts. Nothing about how the entities behave in game should change: registry names, egg colours, drops, sounds and attributes stay exactly as they are.

The mini white dragon class builds its entity type with `EntityType.Builder.func_220322_a(...)`, chains the tracking and size settings, and finishes with `setRegistryName("mini_white_dragon")`. The result is then cast to a raw `(EntityType)` before it goes into the static `entity` field. The spawn-egg lambda is wrapped in `(Supplier<Item>)`. Each of the three sound getters casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The death drop builds `new ItemStack(Items.field_204840_eX, (int) (1))`. Two attribute setters pass `(double) 0.3` and `(double) 3`, while the neighbouring call with `20` has no cast at all. None of these casts changes a value or selects a different overload. They are noise, and the raw `EntityType` cast also discards whatever generic type the chain produces.

The aim is plain cleanup that leaves behaviour alone. For the literals this is easy to check. `1` is already an int. `0.3` is already a double. Passing `3` where `func_111128_a` takes a double widens to the same value, just as the uncast `20` already does. For the sound getters, the registry lookup probably already returns `SoundEvent`, so the cast only restates the type. If it doesn't, the build will fail rather than quietly change anything. The spawn-egg lambda can rely on target typing from `elements.items.add`, which presumably accepts a `Supplier<Item>`. The lambda still builds the egg with `entity`, colours `-1` and `-3283201`, and the `"mini_white_dragon"` registry name.

I also considered a broader tidy-up. I could cache the sound events, drop the null checks on the attributes, or merge the duplicated registry name the comment warns about. I'm not doing any of that here. Each of those changes behaviour or structure, and the point of this pass is that a reviewer can confirm at a glance that nothing moved. I'm also leaving the `(Supplier<EntityType<?>>)` cast on `elements.entities.add` alone. It needs its own check of how that list and its `add` are typed before I touch it.

There are a few edge cases to watch. Removing the raw cast on the builder chain only compiles if the static `entity` field's declared type accepts what `setRegistryName` returns. That return type is probably the concrete entity type, but the compiler has the final say. If `add` on the items collection has overloads, the bare lambda could become ambiguous where the cast used to pin it down, so that needs a look too. The empty `ResourceLocation("")` lookup for the ambient sound is left as it is. This is a cast-only change, and any decision about that lookup belongs elsewhere.

The same generated pattern appears in the other entity classes: the gray dragon, the hippo, the giant blue japig and more. Those get the identical treatment so the classes stay uniform. Any further entity classes built from the same template still need a look for the same casts. That includes the remaining `(double)` literal casts in attribute blocks that fall outside the spots I've already touched.

Since behaviour must not change, the test is mostly the build itself plus a regression check on what each entity registers. After the change, the entity type and spawn egg should still register under `mini_white_dragon`, and the egg should keep the same two colours. A kill should still drop one extra stack of `Items.field_204840_eX` of size 1 on top of the inherited drops. The hurt and death sounds should still resolve from `entity.generic.hurt` and `entity.generic.death`. The attributes should read 0.3, 20 and 3 where they did before. The attribute that is registered when missing should still be added before its value is set.